The home listing adapter, which shows merchants, banners, a header text and a footer, no longer fits the shared UI modules it relies on. Its base class is a view-model base rather than a list-adapter base. It calls image-loading and click helpers from an old package, and it reads banner and merchant fields under names that the current listing models do not use. The screens that use it, the merchant list and merchant search, cannot be built cleanly against the current helpers and models. I want the adapter ported to them with no change to what users see or tap.

Today `HomeItemsAdapter` extends `BaseViewModel2<ListItem>`. That is a view-model base class, not an adapter base, so the class is built on the wrong foundation. It imports `loadImage` and `setClickWithDelay` from a bare `helpers` package. It binds `BannerListItem` and `MerchantListItem` from `home.listing` and reads `banners`, `merchantType` and `photo` from them. It also flips `enabled` on `TextObject`. The shared code has since moved on. The helpers now sit under `app.helpers` as `bindUrl` and `setThrottledClickListener`. The listing models are now `BannerUI` and `MerchantUI`, with `bannerList` and `type`. `TextObject` exposes `isEnabled`. The adapter base to use is `StateAdapter`.

I'm going to keep the local names inside the adapter and alias the imports. `BannerUI` comes in as `BannerListItem`, `MerchantUI` as `MerchantListItem`, and `setThrottledClickListener` as `setClickWithDelay`. The other route is to rename every use in the file, but that spreads a pure dependency move across the type checks, the index calculation and the constructor signature. Aliases keep the behavioural code untouched and make the port easy to review. The fragments can follow the same pattern with their own aliases.

Some call sites change shape, not just name. `bindUrl` takes a non-null URL, while `photo` is probably nullable on `MerchantUI`. I'll pass `photo.orEmpty()`. I still need to check that `bindUrl` shows the placeholder for an empty string rather than firing a request or leaving the view blank. The placeholder choice stays the same: restaurant or shop drawable by `MerchantKind`, now read from `type`. Corner rounding stays 10, passed as `roundedCornersInDp`. I'll check whether the old `rounding` was in dp too, or whether corners will look different. The click helper's parameter becomes `action`, and the bound item still goes in through `ItemClickAction`, so a recycled view keeps reporting its current item.

The banner split has to keep its semantics. Bottom-position banners go to the bottom pager and top-position ones to the top pager, in their original order. Any other position appears in neither. Only the source list changes to `bannerList`. The header text keeps its insertion index of 1 when a banner item is present and 0 otherwise. The header and the footer `TextObject` both stay disabled, now through `isEnabled = false`. The closed overlay stays visible exactly when `isOpened` is false.

The callers change with it. `MerchantListFragment` passes constructor arguments under old names and must use `onItemClick`, `onBannerClick` and `onCocaColaPromoClick`. It also builds `LoadState.Complete` and calls `submitItems` with parameter names I need to match to this adapter, `isLastPage` and `type`. Those members of the adapter still need a look so they line up. `SearchMerchantListFragment` moves to the `MerchantUI` import, and the floating order fragment moves to the same click helper. Whatever `StateAdapter` requires as abstract members also needs checking against what the adapter overrides now.

Tests should pin down these points:
- The top and bottom banner lists keep order and drop other positions.
- The header lands at index 1 after a banner item and at 0 without one, and both text rows are disabled.
- Each merchant kind gets its placeholder, and a null photo still binds without a crash.
- The overlay follows `isOpened`.
- A click after rebinding reports the newly bound merchant.